The library presenter no longer builds against the components it talks to. Several of them now expose state as Kotlin properties instead of getter and setter methods: the password-hash maker, the pushes-enabled holder and the view's subscriptions flag. Some view methods have renamed parameters, the current-magazine result can now be null, and the local library load no longer yields a library. The presenter needs to match these APIs again, with unchanged behaviour, and it should not be constructible from outside its module.

At the moment the presenter still calls its collaborators the old way. It asks passwordsHashMaker.isUsesOldAccessTokenForUserAuthorization() as a method, sets pushes through setPushesEnabled(...) and the subscriptions flag through setSubscriptionsShowed(...). It passes named arguments applicationConfiguration and isNeedScrollIssuesList to the view. setCurrentMagazineFunction takes a Deferred<Magazine>, and the local library job in the get-library executor is typed Deferred<Library>. The neighbouring code is being moved to the new shapes at the same time, which tells me the APIs have moved: isPushesEnabled becomes a property read in the pushes menu item, isTab becomes a property in the base activity, the holders' bind takes isSubscriptionsShowed and isFirst, and the executor factory's callback parameter becomes onObtain.

So the cause is plain signature drift. Getters have become properties, parameter names have changed, and a couple of generic types have shifted. I adapt each call site directly rather than adding compatibility shims such as JvmName annotations or keeping old setter functions around. Shims would keep two spellings of the same state alive, and the rest of the codebase is already moving to the property form. Named arguments also have to follow the real parameter names: currentApplicationConfiguration in displayCurrentApplicationConfiguration and isFirst in openIssueDetails. The value passed for isFirst stays the same, displayType == IssueDisplayType.FIRST, so scroll behaviour does not change.

There are a few edge cases. The hash migration check still runs only when openLastIfNeeded() returns false, because only the accessor form changes. view?.isSubscriptionsShowed = ... is a safe-call assignment, so it does nothing when the view is detached, the same as the old safe-call setter. The bigger point is the Deferred<Magazine?> type: setCurrentMagazineFunction now awaits a possibly null magazine. I need to look at how newMagazine is used further down and make sure a null result is handled and not dereferenced. locLib becomes Deferred<Unit>?, which fits a local load that displays its result itself. I should confirm nothing later awaits it expecting a Library.

I am also narrowing the constructor to internal. The DI wiring or factory that builds the presenter needs to be checked to confirm it sits in the same module, or it will stop compiling. The related adapters and presenters are being brought in line at the same time: bind calls with the new names, onObtain in place of onSuccess and uiHandler, and execute(null) where a nullable parameter is now required. I expect other callers of the pushes holder and the hash maker to need the same property-style update.

Tests should pin down behaviour, not syntax. Toggling pushes should store the value in the holder. The subscriptions flag should be true only for a non-null, non-empty list. Opening an issue from the FIRST display type should pass isFirst as true and from any other type as false. The migration route should be taken only when no last issue was reopened and the old token is in use. A current-magazine result of null should go through setCurrentMagazineFunction without crashing.